The More/settings screen has no advanced options. Users cannot choose whether an issue opens on its pages or on its text. They cannot choose which folder on the device holds downloaded issues, for example moving them to a memory card. They also cannot switch hotspots on or off.

Please add these rows. The storage row should list the app's default folder first, then the device's other storage folders. It should show the folder currently in use, and a new choice should still be shown after leaving and reopening More. The hotspots switch should appear only where the app's configuration enables hotspots.

Today the fragment's setup binds the general section, the downloads row, the About section and the account row, but no advanced section. The layout binding is gaining an advanced section that holds the open-issue row and the storage row. The repository is gaining the preferences behind them: the text-view-first choice with its title, the storage path, whether the library is empty, and moving the files. What is missing is the fragment code that puts titles and descriptions on these rows and opens the choices when they are tapped. I add a separate section binder, called between the downloads row and About, so the setup keeps the same shape as the other sections.

For the open-issue row, I use the repository's selectedOptionTitle as the description. A tap opens a single-choice dialog over the settings_open_issue_options array. Which item is checked comes from isTextViewFirst: 1 for text, 0 for pages. The click listener takes the fragment rather than being an inline lambda, which probably means it writes the choice and refreshes the row. The storage and hotspots handlers work the same way. For that reason the fragment exposes a few members to them: refreshDataStoragePath, the mirovikController accessor, and a progress dialog that uses the moving_files text. That last one probably relies on an existing showProgressDialog(String, Boolean) in the base class, which I still need to confirm.

The storage choice needs a list of candidate folders. The default is getExternalFilesDir(null), falling back to filesDir when external storage is unavailable. The others are every non-null entry of getExternalFilesDirs(null) plus filesDir, with duplicates removed and the default excluded. The default goes first, and its label comes from data_storage_default formatted with its path. The rest are labelled by their absolute path. Building the list at tap time, rather than caching it, means a card inserted since the screen opened still shows up.

The checked index is the location whose file equals the stored path. When nothing is stored, it is the default's file, so the default is checked. The row's description shows the stored path if there is one, and otherwise the default's label. Because this lives in refreshDataStoragePath, the listener can call it after a pick, and the initial bind can reuse it. The hotspots row is bound through its own binding on settings_mirovik. When the app configuration's mirovik flag is off, the whole row is hidden. Otherwise the switch is set silently from the repository's state, so binding does not fire the callback, and toggling forwards isChecked to a toggle object.

Several resources need a look: the strings settings_open_issue, data_storage_path, data_storage_default, settings_hotspots and moving_files, and the options array. The three listener classes, StoragePathAdapter and its Item, and StorageLocation with its file, default flag and display name all have to exist to match these calls. The repository's setStoragePath refreshes the user settings, so the storage directory in use should follow the preference.

The test should start the app, open More, and confirm My Library is empty. It then taps the storage row and expects a dialog with two entries under the test environment: the external default and filesDir. Picking the second entry should save filesDir at once, with no move needed. It should then show up in three places: the user settings' storagePath, its storage directory, and the "storage_path" preference. After switching to Home and back to More, the row's description should read filesDir's absolute path, which proves the choice is reloaded and not just held in the open screen.